When a cut is requested while a recording is running and an earlier cut is still waiting to be picked up, the newer request overwrites it. The earlier plugin call then never resolves. Also, a later cut that names no id loses the earlier id. Every call should resolve, and an id that was already given should be kept.

Right now the cut handler assigns a new PendingSwitch to running.pendingSwitch whenever Recorder.running is non-null. The comment there even says a later cut overwrites the field. The recording thread picks up whatever is there and runs its callback, so a switch that is replaced before pickup has its callback dropped. The JS side awaiting that call hangs. The new request's id also replaces the old one outright, even when the new call passes no "id".

I could queue every switch, but only the latest switch matters to the recording thread. So I'll keep a single slot and have the new entry absorb the old one. I read the current pendingSwitch into a local, earlier. The id falls back to earlier.id through getString's default when the call names none. The new callback invokes earlier.done before resolving the new call, so chained replacements resolve in order. The read and replace are not atomic against the recording thread picking up the slot. If it picks up earlier in between, earlier.done could run twice, so that race still needs a look. A test should cover two quick cuts: both calls resolve, and the second keeps the first id when it omits its own.